The crop screen crashes in two cases. If a turned photo cannot be decoded, tapping either rotate button crashes. If the cropped square cannot be saved, tapping Next crashes. Instead, rotate should do nothing with no image, and a failed save should leave the user on the crop screen.

Both rotate click handlers build a Matrix and make a new bitmap from CropFragment.this.currentBitmap without checking it. When the image helper decodes a photo that has an EXIF rotation, it does not check the decode result. So a broken file can give a null bitmap, or a crash there. I make the helper return null when decoding fails, so currentBitmap stays null and the square stays empty. Then each rotate handler returns early on a null bitmap. An early return is enough here, because with no image there is nothing to turn or report. In the save path, the FileNotFoundException is caught and printed, but execution then falls through. It calls write on a null localFileOutputStream.

Returning right after the stack trace stops the write, and probably stops the move to the stylize screen too. I would rather not go on with a file that does not exist. One test writes a JPEG that keeps only its start marker and EXIF segment with orientation 6. It then checks that currentBitmap is null before and after both rotate taps. A second test puts a directory where the temp image file goes, taps Next, and checks that no new screen starts and the crop fragment is still there.